ClampedPaint clamps alpha through a helper that lives in a third-party ad SDK's lottie package and has an unclear name. This ties a plain paint utility to an unrelated library. Alpha clamping should depend only on standard, readable platform or support-library code, with no change in behaviour.

Right now setAlpha in ClampedPaint clamps the incoming alpha to 0..255 through m$f.g, imported from com.bytedance.adsdk.lottie. Below SDK 29 it rebuilds the color, putting the clamped value in the top byte and keeping the RGB bits with color & 16777215. From 29 on it passes the clamped value to super.setAlpha. The clamp itself is fine. The problem is the dependency: an ad SDK class with an unclear name does a one-line job that androidx.core.math.MathUtils.clamp(int, int, int) already does. I'll switch to that rather than write a private min/max helper, since androidx core is the usual place for it and it's easy to read.

The two call sites change and so does the import. Everything else in the branch stays as it is. I should check that androidx.core is on this module's dependency list, and probably search for other uses of m$f elsewhere. A test should call setAlpha with -1, 300 and 128 on both API paths and check that getAlpha returns 0, 255 and 128 while the RGB is kept.